This screen lists entries with share and favourite buttons, and three of its fields have names that say nothing about what they hold. `_hhh` holds the measured text height of a row. `_tfforall` is the typeface for the list text. `_aria` is the library object that builds the share chooser. The names make the row-sizing and sharing code hard to follow and easy to misuse. I want these fields renamed so each name states its purpose. Nothing the user sees should change: row heights, scroll length, fonts and sharing must all behave exactly as they do now.

The field `_hhh` is a static float. `_fittextlabel` uses it as scratch space. It first stores `MeasureMultilineTextHeight` for the label. It then scales that value by `_lineheightnew/_lineheightold` after line spacing is set through reflection. Finally it uses the value to set the label height and returns it. The list-building loop writes the return value back into the same field. It then uses the field for `_pnlfavority`'s height and to grow `_scrollheight`, adding 70 dip in both places. Nothing in the name hints at any of this, so `_textheight` is the obvious replacement.

The typeface field `_tfforall` is loaded from `_main._font_matn` in two places: `_activity_create` and the page-building routine. It is passed to `_fittextlabel` as the list row typeface, so `_listtypeface` describes it. `_aria` is an `ARIAlib` instance whose only use here is `ShareText` in the share handler. I'm naming it `_arialib1`, which matches the existing `_stringutils1` style. That keeps the field naming in this file consistent.

I could go further. One option is to stop `_fittextlabel` writing to the shared field at all and keep the height in a local. Another is to drop the second `LoadFromAssets` of the typeface. Both would change behaviour, or at least touch ordering, on a screen whose row layout depends on these values. I want this step to be a rename only, so any later cleanup can be reviewed on its own. That means the field is still assigned inside `_fittextlabel` and again by its caller, exactly as now. The typeface is still loaded in both places, and `_lbl.setTypeface` inside `_fittextlabel` still loads its own copy from assets.

Every occurrence has to move together, or the file won't compile. That covers the declarations near `_sharhganon` and `_stringutils1`, and the reset to `0f` and fresh `new` instances in the globals initialiser. It also covers both typeface loads, the measurement, scaling, `setHeight` and return in `_fittextlabel`, the call site and the two height sums in the list loop, and the `ShareText` call. These are public fields. Some other activity or module in the project may reach them through `mostCurrent` or a static reference, and that still needs a look with a project-wide search before I settle the names. I also need to check that `_textheight`, `_listtypeface` and `_arialib1` don't collide with any existing field or local in this class.

There are no real edge cases in logic, since the arithmetic is unchanged. The int casts stay where they are: `(int) (_textheight)` for the label height, and `(int) (_textheight + DipToCurrent(70))` for the panel. So rounding behaviour is identical. The comment describing row heights still holds: rows of 300 and 150 px at density 2 get tops 0 and 440, and the panel ends at 730.

A test should pin down that behaviour is unchanged. For a fixed text, font size and density, `_fittextlabel` should return the same height it returns now. A page of rows should produce the same panel heights and the same final `_scrollview3` panel height. Tapping share should still start the chooser with "tozihganoon", a newline, then "sharh". The main check is a clean build plus a search showing no remaining references to `_hhh`, `_tfforall` or `_aria`.